When another screen opens over the HopeScan dashboard, for example device settings, the dashboard's polling stops in onPause. It only starts again after a new connect or mode message. So after the user goes back, the dashboard keeps showing stale data. A serial number changed in settings never shows up. The dashboard should pick up polling again whenever it comes back into view, and a test should cover this round trip through settings.

Today the dashboard fragment removes both pollers, mCount and mCount2, from mHandler in onPause. Nothing starts them again when the fragment resumes. Its own comment says they restart only through a new connect or mode message. The user backs out of device settings without reconnecting, so the pollers stay off and values such as the serial number stop refreshing. The fix is an onResume that mirrors onPause. It restarts the pollers only when there is something to poll, meaning the pages have been built: either mPageAdapter exists or mDeviceGWPage is visible, so after SHOW_HOPESCAN or SHOW_HOPEGATE. Before that state, resuming must not start polling. I remove both callbacks before posting them, so a resume can never leave two copies of a poller queued.

The test needs real lifecycle control. Host.next() alone cannot pause, stop and restart the main activity. So the flow helper builds HopeScanMainActivity through Robolectric.buildActivity from the next started intent. It keeps the ActivityController in a static field so the test can drive the lifecycle directly.

In the test I open settings from the dashboard and pause, then stop, the main activity. Then I go to 序列号设置 and type a serial that differs from the current one. I toggle between two known numbers so the test stays repeatable, and reset ShadowToast before clicking set. After that I expect the toast "设置成功!" and back out of both screens. Then I restart and resume the activity, idle briefly, and assert that windturbine_serialnumber reads "序列号：" plus the new serial. That pins down that polling resumes and the fresh value reaches the screen.